Every job test class keeps its own copy of the login step and the "was this request sent" check, and the copies have drifted apart. The order tests should use one shared login and one shared way of checking requests, so they behave like the other job tests.

OrderJobsTest has a private login() that saves token "tok1" and uid "9", launches the host and drains requests(). Its static sent(log, path, params...) scans a log for a line ending in the path or containing the path plus a space, and matches key=value pairs from forms or multipart parts. RefundJobsTest's copy also accepts path plus "?", so queries are checked differently between classes. AppTest now offers protected login(), loggedIn(), sent(path) and param(path, name). A private login() with the same signature would narrow the access of the inherited method and fail to compile, so the local copies have to go rather than stay as overrides.

The call sites in OrderJobsTest still need a look. Each sent(log, path, "k=v") becomes sent(path) plus param(path, k) compared against v. The shared login saves uid 1001 and token tok-1001, so any check on "9" or "tok1" must move to those values. Each order test should still pass, including for query-string requests.